The list view's touch handling and state updates use bare integers: the motion event switch matches on 0 and 2, and the header and footer are put into states with calls like setState(1) or setState(2). A reader has to know, or trust a comment, that 0 means a touch down and that 2 means refreshing for the header but loading for the footer. This is easy to misread and makes future changes to the state values risky. The goal is for every one of these values to read as what it means, with no change in behaviour.

In onTouchEvent the switch on event.getAction() uses the literals 0 and 2, and a comment explains that they are ACTION_DOWN and ACTION_MOVE. The header is set to 2 when a refresh starts, and the footer is set to 2 when loading more starts. When the user pulls, the header is set to 1 or 0 based on whether getVisiableHeight() exceeds triggerHeight. The footer is set to 1 or 0 based on whether the new bottom margin is greater than 50. Both views use the same three numbers for different states, so the code doesn't show which meaning applies at each call.

I'll replace the motion literals with MotionEvent.ACTION_DOWN and ACTION_MOVE. Those framework constants have the values 0 and 2, so matching is unchanged. With that done, the comment can shrink to the note that up and cancel fall through to default. For the header I'll use XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. For the footer I'll use XListViewFooter.ListViewFooter_STATE_NORMAL, _READY and _LOADING. Before switching I need to confirm that each constant holds the number it replaces (0, 1, 2), or the swap silently changes state. The footer constant prefix is awkward, but renaming it would reach into other callers, so I'll leave it alone. The literal 50 in the footer check isn't one of these state values, so it stays as it is. This matches the same cleanup elsewhere, such as HttpStatus.SC_OK, Context.MODE_PRIVATE and Animation.RELATIVE_TO_SELF.

No logic changes. The conditions, the thresholds and the order of setState and listener calls all stay the same. A test should check three things. First, a pull past triggerHeight followed by release puts the header into the refreshing state and calls onRefresh once. Second, a pull below the threshold leaves it in the normal state. Third, starting a load puts the footer into loading and calls onLoadMore.